In the RTF destination class, the accessor for the style on top of the group stack is called `getCurrentStyle2`. The name says nothing about why it exists or how it differs from any other current-style accessor. It returns the top style when the stack has entries and otherwise probably returns null. Callers can't tell that from the name. The method should get a name that states this nullable behaviour, so readers and callers know to expect a missing style. Behaviour must not change.

`getCurrentStyle2` looks at `groupStack` and returns the top entry when `size() > 0`. The rest of the method body still needs a look, but by its shape it probably returns null when the stack is empty. The trailing "2" is unclear and hides that contract. Someone reading the font lookup, which chains `getCurrentStyle2().getDeepInt(getCurrentStyle2().getCharacterMap(), "_CHRfont")`, has no hint that the receiver can be null. The setup code pushes a fresh `RTFStyle` and then calls the accessor repeatedly to reset from the stylesheet and fill in paragraph defaults. The name doesn't suggest any risk there either.

I'll rename it to `getCurrentStyleOrNull`. That follows the common "OrNull" convention and states the empty-stack result directly. I considered having it throw on an empty stack, or return a default style. Either would change behaviour for code that may depend on the null, so a pure rename is the narrower and safer step. The method is public, so I still need to check whether anything outside this class calls it.

Every call site in this class has to be updated: the initialization block after `groupStack.push`, where I set the "#bos#" name, `_widowcontrol`, and the three page-break properties, and the font lookup guarded by `fontTable != null`. Logic, property names and values stay exactly as they are. Since nothing changes at runtime, existing parsing tests should pass unchanged. If a test is worth adding, it should pin down that the accessor returns the pushed style after initialization and, if the body confirms it, null on an empty stack.